Vacancy lists cannot currently tell which vacancies the user has already opened. The local record of visited vacancies is available only through the app database, not through the vacancy repository that list screens use. Callers need a way to get the ids of previously opened vacancies from that repository, for example to mark them as seen.

Right now VacancyRepositoryImpl only wraps the two network services, apiV3 and apiV4. It has no access to local state. The visits are stored in the app database behind vacancyVisitsDao, whose getAllShowedVacancies returns a stream of visit rows. I'd rather not have every presenter reach into the DAO directly. So I'm putting an AppDatabase dependency into the repository and exposing a Single of vacancy ids, which keeps callers on the same repository they already use. Because the DAO query is a stream, I take firstOrError so the Single completes with the current snapshot. I then map each visit to its vacancyId. An empty table should simply yield an empty list. The method name is spelled getShowedVacancyes, and the interface has to declare it the same way.

The DI module that builds VacancyRepositoryImpl probably needs to pass the database now, and that still needs a look. A test should use a fake DAO with a few visits and check that the ids come back in order. It should also check the empty case and that the Single terminates.